The applapi base type that the physics and feature classes take as their environment, ApplEnvironment, is now named ApplMode. AxisymmetricPressureResults still imports and takes ApplEnvironment, so it no longer matches its parent PressureResults or the other applapi callers. It needs to compile against the new API while keeping its plotting behaviour exactly as it is.

AxisymmetricPressureResults overrides addPressureResults from PressureResults, and its signature still takes ApplEnvironment. The parent PressureResults switches its overrides to ApplMode, and ConcentrationApplication and ConcentrationModel now extend ApplMode. So this class falls out of step: its override would no longer match the parent, and the ApplEnvironment import is probably gone from applapi. I only swap the import and the parameter type. The body stays as it is: plots only for spatialDim 2 and 3, and nothing for any other dimension.

I could keep an adapter or overload that accepts the old type. But every caller in the same package moves to ApplMode together, so a plain rename is cleaner. I leave the parameter named env, as PressureResults does. A test should confirm that the override still binds to the parent method and that dimension 2 and 3 produce the same plots as before. Other users of the old type across the project still need a look.